Blank-string checks in the helpline request, and in several sibling classes, go through a project-local string helper class, not the Kotlin standard library. The project should use the standard string functions directly, so there is one consistent and well-known implementation of blank and trim handling.

In MdHelplineRequest.execute, a country code counts as missing when it is null or when StringUtilsKt.isBlankSequence reports it blank. A missing code means all helplines are requested, and logged-out callers then get the login support lists. The comment says null, empty and whitespace-only codes all count as missing. I want that rule to come from kotlin.text.StringsKt.isBlank rather than the local helper, which has an unclear name. isBlank treats empty and whitespace-only strings as blank, so the branch should keep working as the comment describes. I keep the explicit null guard because the parameter type isn't nullable on the Kotlin side.

The other classes get the same kind of swap. RideRequisites, DistanceUnit and ErrorHandlingCallback move to StringsKt as well, RideRequisites also moves to Intrinsics and DistanceUnit to CollectionsKt, and further files probably need a look. A test should pin down that null, "", and "   " each take the all-helplines path, and that "DE" does not.